Each test in the SecondActivity test class builds its own launch intent with the "videoid" extra and then drives the activity up through setup, so the same three lines of boilerplate appear in every test. This makes the tests noisier than they need to be, and each new test has to copy the same setup. Each test should read as the entry it plays plus what it checks, with the launch mechanics written once and shared.

Right now both playsTheEntrysVideoAndShowsItsTitle and leavingThePlayerReleasesIt create an Intent against RuntimeEnvironment.getApplication() for SecondActivity, put the entry string under "videoid", and call Robolectric.buildActivity(...).setup(). The first test takes .get() right away, while the second keeps the ActivityController so it can later pause, stop and destroy. Since the tests need different things, a shared helper should return the controller, not the activity. The first test can call .get() on it, and the second keeps the controller as it does now. A JUnit @Before with a field would force one fixed entry on every test, which is awkward once tests want different videos. A small private method that takes the entry string keeps the entry visible in each test.

The entry string "t1SBhS_ePDY#Buddhist Hymn #01 - Wheel of Life - Wayfarers" is passed unchanged, so what the tests check does not change: the first still asserts the embed URL through shadowOf(player).getLastLoadedUrl(), and the second still runs the lifecycle teardown. No production code changes. The point to confirm is that the helper calls setup() just as before, so the activity reaches the same resumed state and the assertions behave the same.